The image pager screen that lets people save, share, set as status and delete images has misspelled, oddly cased names. There is a field called DownloandType and methods called DownlaondImage and ShoeDeleteDialog. It also has leftover casts on findViewById results that no longer do anything. These names make the save/share/status flow harder to read and search, and they do not match the cleanup going on in the other editor screens. I want this screen tidied up so its names say what they mean. The behaviour of every button and of the ad handling must stay exactly as it is.

This class is an image pager with four actions in onClick. ll_save sets the download-type field to 1 and starts a download. ll_share sets it to 2 and downloads when tabtype is 1, and otherwise shares Imagepath directly. ll_status sets it to 3, then either downloads or calls StatusW. ll_delete opens a delete dialog for positionPager. After the image is fetched and saved as a png through Utils.savePicture, the same field picks what follows. Type 1 shows a "Download completed." toast. Type 2 shows "Successfully Saved." and then shares the file. Type 3 shows "Download completed." and hands the file to StatusW.

The problem is mostly names. The field is DownloandType, the download method is DownlaondImage, and the dialog method is ShoeDeleteDialog. Anyone searching for "download" or "showDelete" will miss them. I'm renaming them to downloadType, downloadImage and showDeleteDialog. That fixes the spelling and moves them to lower camel case, which suits a field and private methods. The other editor classes are getting the same kind of cleanup: Genrator's MainBitman becomes mainBitmap and DealyContrast becomes delayContrast, and SketchEditor's ProcessA becomes buildPreviews. So this keeps the codebase consistent.

I'm keeping the scope narrow on purpose. The class has plenty of other upper-camel names, such as Currentpos, Imagepath, Init, LoadContent, ShareImage, StatusW and LoadGoogleBanner. Renaming all of them in one go would make the change noisy and harder to review. I'm limiting it to the names that are actually misspelled. The integer codes 1, 2 and 3 could become an enum or named constants. That would change how the branching reads, though, and I want this to be a pure rename with no change in behaviour. So the numbers stay as they are.

The second cleanup is the casts. The code wraps findViewById in a TextView cast for txt_ad, a FrameLayout cast for ll_ad, and an ImageView cast for the pager item's imageView. setVisibility lives on View, so the two visibility calls need no cast at all. The ImageView assignment can rely on the generic return type of findViewById. That probably holds at the project's compile SDK, since Crop is dropping its casts the same way. If the compile SDK were older, the build would fail right away, so I'd notice.

The renamed members are a package-private field and two private methods inside this class. I still need to search the project to make sure nothing outside refers to DownloandType, DownlaondImage or ShoeDeleteDialog. Nothing should use reflection on them, and no layout or manifest refers to methods by name here, since clicks go through onClick with a switch on the view id. Every caller is inside this file: the three onClick branches, the post-download branch checks, and the ll_delete case. I have to update all of them together.

There isn't much logic to test. A regression check should confirm that save still shows "Download completed." and share still shows "Successfully Saved." and opens the share flow. Status should still reach StatusW with the saved png path when tabtype is 1. With other tab types, share and status should still use Imagepath directly. Delete should still act on the page showing when the dialog opened. The no-connection ad path should still hide ll_ad and call LoadContent, and the first ad load should still hide txt_ad before calling Init. If the project builds and these flows behave as before, the change is done.